The edition's registration screen no longer builds against the shared registration base it extends. Its lifecycle and page hooks (page navigation, summary refresh, sign-in, agreement text, localized strings and so on) are declared with narrower access than the base now expects, and the plan-list adapter it hands back is typed against the old shared adapter type. The screen must compile again and work exactly as before: same page order, same credit-card page skipping, same plan sorting and selection. Nothing a user sees should change; only how the screen plugs into the shared code.

Right now RegistrationFragment overrides about a dozen hooks from its parent registration fragment: createPlanAdapter, onCreateHook, getAgreementText, setupViews, showNextPage, showPreviousPage, isPlanListPage, refreshSummary, startRegistration, getLocalizedString, showPlanList and signIn. All are declared protected final, and createPlanAdapter says it returns BaseSubscriptionPlanAdapter. Each carries @Override, so the compiler checks every signature against the parent.

The build breaks because the parent probably now declares these hooks public, and its plan adapter type is SubscriptionPlanAdapter2 rather than BaseSubscriptionPlanAdapter. Java does not let an override narrow access, so every protected override of a public method is a compile error. The edition's own adapter in the se.adapter package now extends SubscriptionPlanAdapter2, so the old return type and import no longer line up with what createPlanAdapter builds.

The fix is to make each of these overrides public final and to import and return SubscriptionPlanAdapter2. I keep final because nothing should subclass this screen further, and final does not clash with wider access. I could instead push the parent back to protected, but other shared code probably calls these hooks from outside the class hierarchy. The retry dialog's listener, for example, now calls a plan-load method on its host. So I want the edition to follow the shared contract rather than bend it. I also keep createPlanAdapter returning the base adapter type, not the concrete SubscriptionPlanAdapter. The parent only needs the shared type, and the override stays simple. The method still stores the concrete adapter in this.planAdapter so that selectCurrentPlan and setSelectedPlan can reach selectedPosition.

The bodies stay exactly as they are. createPlanAdapter still hands the adapter SubscriptionPlan.sortPlans(this.plans), so adapter positions follow the sorted order, and setSelectedPlan must keep getting positions in that order. The edition adapter starts at -1, meaning no row is selected until a plan is picked. showNextPage keeps looping past credit-card pages that need no payment. showPreviousPage still steps back an extra view when in update mode and the current view is a BundleView. getAgreementText still replaces only the two exact placeholder URLs. startRegistration still posts DeferredFinish to the UI thread, because the result may arrive off the main thread.

Other places need a look too. Any other edition or subclass of the same parent will hit the same access error. Anything still importing BaseSubscriptionPlanAdapter needs the same change. Widening these methods to public means code outside the package can now call showNextPage or signIn directly. That is acceptable, but callers should not start relying on it casually.

For tests, the main check is that the screen compiles and every @Override still binds to the parent method. If one silently stopped overriding, behaviour would change without any error. Beyond that, I want tests to pin down the following. The plan list shows plans in sorted order, and the row at selectedPosition is the only one drawn as selected. With no selection, no row is selected. Advancing from a page before a no-payment credit-card page lands past it. In update mode, going back from a bundle page goes back one extra step. The agreement text has both URLs replaced.